The cookie consent banner and the other shared controls use bare magic values such as the "layout_inflater" string and visibility codes 0 and 8. Readers must remember what these mean. The code should use the framework's named constants so intent is clear, with behaviour unchanged.

In the CookieConsent constructor, the LayoutInflater is fetched with getSystemService("layout_inflater"). The visibility toggle sets n to 0, or to 8 when on is false, and passes it to setVisibility. Those numbers are View.VISIBLE and View.GONE, and the string is Context.LAYOUT_INFLATER_SERVICE. Nothing is broken. The raw literals hide the meaning, and a typo in the string would not be caught until runtime. I'll swap in Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. The if (!on) structure stays the same, so a banner that is off still collapses fully rather than just turning invisible.

The same cleanup goes through the sibling classes. AdViewer, AdViewerListener, VibratorHelper and EncryptedPreferences get View, Context, Build.VERSION_CODES, Base64 and Cipher constants. Where a comment only explained a number, I trim it. AdViewer and AdViewerListener each need an android.view.View import, and CookieConsent probably has both Context and View imported already. No behaviour changes, so the best test is a simple check. With on false, the banner's visibility should read View.GONE, and with on true it should read View.VISIBLE.